In the SAN Copy initiator tab, selecting a tree node that has no backing navigation object, or clicking Details with such a node selected, can throw a NullPointerException. Selecting such a node should simply disable the register and deregister buttons. Details should do nothing for it. The tab should keep working without errors.

When the tree selection changes, the handler asks `_getINaviObjectForSelectedTreeNode()` for the selected node's INaviObject. It then passes the result straight to `_setRegisterButtonEnable` and `_setDeregisterButtonEnable`, which read properties such as IsDefined and IsLoggedIn. The details action also calls `iNaviNode.classIsA("EV_TargetMapEntry")` on the same lookup result. That lookup can probably return null for some nodes, such as container or placeholder nodes. When it does, both paths dereference null.

In the selection handler I'll guard the two helper calls. When the object is null, I'll disable `register` and `deregister` directly, since neither action has a valid target. I'll leave `detail` and `refresh` enabled as they are today, so the user can still refresh. In the details action I'll add a null check to the existing `classIsA` condition. Null then goes down the same silent "ignored without a message" path the comment already describes for non-target-map-entry classes. I prefer these guards at the call sites over making the helpers null-tolerant because the helpers' contract stays simple. A test should select a node whose lookup returns null and check that no exception is thrown and that register and deregister are disabled. It should also trigger Details on that node and check that nothing happens.